The UI tests keep spelling out the helper class on every row lookup, tap and toast check, writing things like Screens.row(list, 0), Screens.tap(...) and Screens.shownToast(). In SearchUserTest and its sibling tests this noise buries what each step asserts. I want these common interactions to be callable directly from any test built on AppTestBase, so the tests read as plain steps.

Right now SearchUserTest reaches rows through Screens.row(list, position), both in its name helper and in the follow-toggle and avatar-click steps. The other screen tests do the same, and they also use Screens.tap and Screens.shownToast. Every test already extends AppTestBase and calls text, waitFor, nextStarted and start unqualified. The cleanest fix is probably to expose row, click and toast at that level too, so the existing calls can be rewritten in place. I keep the rarer helpers, Screens.grid and Screens.imageUrl, qualified, because only a few call sites use them. In this file the change is mechanical: each Screens.row becomes row. What the tests do stays the same.

I still need to check that row has the same signature and return type as before, a RecyclerView and a position in and a View out, so the findViewById and performClick chains still compile. I also need to check that no unqualified row, click or toast already exists in a subclass or a static import, where it would clash. No new test is needed. The existing assertions on names, button labels, follow state and the profile intent extras pin down that the behaviour is unchanged.